The schedule section's web page does not reflect the chosen prefecture. Whether it comes from the spinner, the member's profile or the location, the page should open for that prefecture, with the id in its query, e.g. prefecture=13 for Tokyo or prefecture=01 for Hokkaido.

Today ScheduleFragment builds the page address with createTakarakujiUrl(this, R.string.url_schedule, prefectureId) and loads it in a WebViewFragment inside the child container. The third argument probably does not end up as a query on the schedule page, so the page does not know which prefecture was picked. I still need to check how createTakarakujiUrl treats extra arguments and whether the url_schedule resource has any placeholder. The simplest fix is to build the base address without the id and append ?prefecture=$prefectureId myself. Reworking the helper's formatting would affect every other page that uses it. I'm also updating the class comment to say the id goes in the page's query.

The id has to keep its leading zero, as in "01". The loaded address probably gets more parameters added after mine, joined with "&". If the base address already carries a query, this would break, so that is worth checking. The test should open the schedule as a member in Tokyo and expect "/schedule/?prefecture=13&" in what the screen shows. It should then select 北海道 in the spinner, settle, and expect "prefecture=01&".